Two problems in CreateInvoiceRequestUseCase. First, invoice notes are supposed to be capped at 300 characters, but longer notes pass through at full length. Second, when the calling coroutine is cancelled, the use case catches the cancellation and returns it as an ordinary error state. Callers then handle it as a failed invoice instead of stopping. Cancellation should propagate normally, and notes should be truncated.

The note builder calls invoiceNote.take(300) and throws the result away. It then returns the original invoiceNote. Kotlin strings are immutable, so take yields a new string and the 300-character limit never applies. The fix is to return the result of take directly.

The second bug is in invoke, which wraps its body in runCatching and folds every failure into State.ErrorState. Because runCatching catches all Throwables, a CancellationException from any suspend call inside gets turned into a normal return value. That breaks structured concurrency: the cancelled coroutine keeps going and shows an error it shouldn't. I could replace runCatching with try/catch, but the least intrusive fix is to rethrow in onFailure when the throwable is a CancellationException and keep every other failure, such as the empty tableIds case, as ErrorState. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to mention the exception.

Tests should pin down three things. A note longer than 300 characters comes back as exactly 300. Cancelling during invoke propagates the cancellation instead of returning ErrorState. Other exceptions still return ErrorState.